The trim-and-preview activity for a single video no longer builds against the player library the rest of the app uses. It still refers to player, media-source, data-source, permission and dialog types and calls that the sibling preview screens have moved away from. Beyond the build, the preview misbehaves in several ways. The video scaling mode breaks the decoder. Turning looping off still repeats the clip. The two "apply" actions show each other's toast. The export dialog is closed in a way that does not really dismiss it. This screen should compile, play, loop and report results correctly again.

Right now `ThirdVideoActivity` drives its preview through `VideoPlayer`, `FileMediaSource`, `DataProvider`, `DefaultDataProviderFactory`, `PlayerUtils` and `PlayerEvents.Listener`. It also relies on `PlaybackHelper` and `PermissionHelper`. The other preview screens I'm touching (`VideoTrimFragment`, `OneVideoPreviewActivity`, `VideoPreviewFragment`) now build a `SimpleExoPlayer`, feed it a `ProgressiveMediaSource` over a `DefaultDataSourceFactory`, and wrap it in `VideoPlayerControl`. This activity has to follow the same pattern. I'll point the fields and imports at the ExoPlayer types and swap `PlaybackHelper` for `VideoPlayerControl`. The method names move as well: `setSurfaceView` becomes `setVideoSurfaceView`, `setScalingMode` becomes `setVideoScalingMode`, `onStateChanged` becomes `onPlayerStateChanged`, and the media source is created through `ProgressiveMediaSource.Factory`. The permission check moves to `PermissionChecker2.hasPermission`, and the banner call becomes `AdManager.loadBanner`. I should still confirm that those two helpers keep the same meaning as the calls they replace.

The preview currently passes scaling mode 0. In ExoPlayer 0 is not a valid video scaling mode, and the video codec rejects it. I'll use 1, which is scale-to-fit and also ExoPlayer's default. I'll leave a comment there so nobody "restores" 0 later. I considered cropping mode 2, but the surface shows the whole frame for trimming, so fit is the right choice.

The loop switch has a real logic bug. With the switch on it sets repeat mode 2 (repeat all), and with it off it sets 1. In ExoPlayer 1 means repeat-one, so turning looping off still loops. The listener restarts from the selected start only when `playbackState == 4` (ended), and while a repeat mode is active the player probably never reaches that state. The off branch must set 0, and the comment has to say 0 too.

The two wallpaper actions show the wrong toasts. The method that calls `videoCutter.setVideoWallpaper` currently shows `set_wallpaper_unsupported`. The keyguard path through `showKeyguardVideo` shows `live_wallpaper_now_displaying_selected_video`. I'll swap them, so applying the wallpaper confirms that the selected video is now showing and the keyguard action reports `set_wallpaper_unsupported`.

The export dialog is a `RingerDialogFragment`, but the code closes it with `onClose()`, which is not the fragment dismissal path. Both the share click and teardown should call `dismiss()`. In teardown I'll also check `isAdded()` first. By the time the activity is destroyed, the dialog may never have been shown or may already be gone, and dismissing a fragment that isn't attached is at best pointless. The existing order in teardown stays the same: progress ticks are removed, then the player is stopped and released, and the dialog is dismissed after that. The note that only one dialog is open at a time still holds, because any previous `exportTask` is dismissed before a new one is created.

For tests, I want several behaviours pinned down. The player should be built muted at volume 0 with scaling mode 1. Toggling the loop switch should set repeat mode 2 when on and 0 when off, and with looping off, reaching the end should trigger the restart from the selected start. Each apply action should show its own string. Destroying the activity while the export dialog was never added should not throw. Showing a second export dialog should dismiss the first. A build check should also confirm that nothing in the project still imports the old player types for this screen.